The no-variable binding classes in app.databinding2, including StoreHomeBinding, still use the old `databinding.DataBindingComponent` and do not meet the contract of the AndroidX data binding base class. They need to build against the AndroidX runtime so the module compiles and these bindings behave correctly at runtime.

Right now StoreHomeBinding imports `databinding.DataBindingComponent`, and so do its sibling bindings such as FormLayoutBinding, TwoTextBinding2 and IconListBinding. ImageOnlyBinding goes further and takes a `bindingruntime.BindingComponent` in its constructor. These classes keep views and dirty flags, and their rebind methods only set those flags before calling requestRebind. None of them override `onFieldChange` or `setVariable`, which the AndroidX ViewDataBinding base probably declares abstract. So once the base types point at AndroidX, these final classes fail to compile.

My fix is to switch the import to `androidx.databinding.DataBindingComponent` and add both overrides, each returning false. That is correct because these layouts have no variables and observe no fields. Returning false tells the framework that nothing was handled or invalidated. I am not adding variable tracking, since no bound expressions exist. I will still check that the base classes like StoreHomeBaseBinding extend the AndroidX type. A test should show that `setVariable` rejects any id and that rebinding still clears the flags.